When a cover image for the playing list cannot be found on disk and cannot be downloaded, the app can crash because the failed result is still stored in the shared in-memory image cache, which does not accept null. A missing image should not bring down the list.

Right now, on a memory-cache miss, the code tries `HoloUtils.loadBitmapFromDir` on `imageCacheDir` first. If that fails, it downloads the image and writes it to the cache path only when both the download and the path succeed. After that it always calls `MainActivity.bitmapCache.put(resourceName, cachedBitmap)`. When both the disk and the network fail, `cachedBitmap` is null. The shared cache takes no null values (probably an LruCache-style cache that throws), so that `put` is where it breaks. The existing comment even says the result goes into the cache "either way".

I'll only store the bitmap when it is non-null, and I'll reword the comment to match. I considered caching a placeholder instead. That would pin the failure in memory, and later passes would never retry the disk or the network, so a simple guard is better. A null still reaches `bitmaps.add`, so whatever draws from `bitmaps` still needs a look to confirm it copes with null.

A test should force a disk miss and a failed download and check three things:
- nothing throws;
- `resourceName` has no entry in the cache;
- a later successful load does get cached.